On the payment screen, several paths leave the cashier stuck or send a sale that should not go out. If the plus or minus action buttons are pressed while the payment list is empty, the receipt can be judged paid and sent with no payment line at all. If the amount typed while editing a payment line is not a valid whole number, the screen fails instead of telling the user. And when parking a receipt fails, or the Oberon bill preparation reports an error, nothing happens, so the flow hangs. Every one of these cases should end in a clear, recoverable state.

The plus and minus listeners adjust the selected amount and then call sendPayment whenever isReceiptPaid(NO_PAYMENT_TYPE_FOCUSED) is true. With no payment lines in paymentAdapter, that check can probably still pass (for example, a zero-total receipt), so a sale goes out with nothing attached. I'll require that the adapter is not empty before sending, and otherwise fall through to adjustValuesAndSendCommands with HEADER_AND_FOOTER as before. Putting the guard at the two call sites is less invasive than changing isReceiptPaid, which other paths such as the enter handler also use with a specific payment type, and there an empty list is not the concern.

In the enter handling with changingAmount set, Integer.parseInt(currentText) throws on empty, non-numeric or too-large input, and nothing catches it. I'll catch NumberFormatException, show a short toast built from a new payment_warning_invalid_input string with the bad text put in via String.format, and return before touching the adapter. Because isEnterAlreadyPressed is already set and the enter-once checker has fired, I must call KeyboardEnterOnceChecker.INSTANCE().reset() so the next enter press is accepted. The string resource needs adding in every locale, with a single %s placeholder.

Two callbacks have empty bodies. onParkError should call paymentIsAccepted(true), which probably returns the screen to a usable state the way an accepted payment does. The onError of the Oberon request should still call finishPreparedOberonBill(savedReceipt, payments) so the bill completes locally rather than stalling; I need to check that this method tolerates running without the remote result. Tests should cover plus and minus on an empty adapter not calling sendPayment, non-numeric and overflowing input showing the warning and leaving the amount unchanged, a second enter after bad input being processed, and both error callbacks moving the flow forward.